When a payment details object from the account report screen goes through this Parcelable wrapper, it comes back empty. Today the write side records only the identity key. The read side creates a fresh instance and registers it, but never fills it. The name, date, station name, card number, reference number, transaction number, total payment and the list of left/right text items are all lost. Passing the object between screens or restoring saved state therefore shows blank receipts. Every field and every item should survive the round trip, null values included.

Right now `write` checks the identity map. If the instance is already registered, it writes the existing key. If not, it registers the instance and writes the new key, and that is all it writes. On the read side the code maps the parcel key to a newly constructed instance and returns it without reading anything more. So the identity bookkeeping works, but no field data ever enters the parcel. Recipients always get a default object. The fix is to write the fields right after the new key in the new-instance branch. The read path then reads them in the same order, right after `identityMap.put(identity, paymentDetails)`.

The seven string fields are simple: `writeString` and `readString` handle null, so they need nothing special. The `items` list is the awkward part. Its element type, `textItem`, has no Parcelable wrapper of its own that I could delegate to, so I serialize each item's `left` and `right` inline. I also considered adding a wrapper class for `textItem`. That would mean a second file and identity tracking for plain value rows, which seems unnecessary, so I write them here and leave a short comment explaining why.

For the list I write its size first, and use -1 for null. That keeps null and empty apart: a null list reads back as null, and an empty list reads back as an empty `ArrayList`. The read loop runs only while `i < size`, so with -1 the list stays null and the loop never runs. Fields go only into the new-instance branch. A repeated reference writes just its key, and the matching read path presumably returns the cached instance without reading fields; I still need to confirm that the existing lookup branch on the read side stops after the key. The write order and read order must match exactly.

A test should round-trip an instance with every string set and a few items, then check each value. It should also cover null strings, a null `items` list and an empty `items` list. Finally, it should write the same instance twice under one identity map and check that both reads return one object and the parcel stays aligned.